On the product detail screen, cart changes do not reach the locally stored cart as intended. The helper meant to save the cart's groups instead drops them from the stored cart. The helper meant to remove groups instead overwrites the stored cart with only those groups. The stored cart should match what the user did, so the cart tab shows the right lines and totals.

`CartTask` takes a command code. Code 1 makes the stored cart become the list passed in, which is how `CartFragment` saves `cartItems`. Code 2 drops the passed items, which is what `requestCartProducts` does. In ProductDetailActivity the two helpers have these codes swapped: `updateCartGroups` sends 2 and `removeCartGroups` sends 1. The one call site I know relies on the swap is the removal branch near the cart-item loop. There, when a product is removed and other products are left, it calls `updateCartGroups(modifyList)`, so it only drops the items because of the wrong code.

I could rename the helpers to match what they do. I'd rather fix the codes so each name means what it says, and point that removal branch at `removeCartGroups`. That branch then behaves exactly as it does today. Other callers of either helper will change behaviour, so I still need to check each one and confirm it wants replace or drop semantics. A test should check two things. After a removal from product detail, the stored cart loses only the removed product and keeps the other lines. After an update, the stored cart equals the passed list.